The LiveData subclass that delivers an event once per value is written against single-letter names like `h`, `k`, `a`, `b` and `f`, not the public `androidx.lifecycle` API. Built against the standard library, it doesn't compile: those types don't exist and its `@Override` methods override nothing. The same problem affects the multiple-observer and change-limiting LiveData helpers. The class should override the real observe, observe-forever and set-value entry points under their real names, and keep its current behaviour. That way it builds against stock androidx and callers use the API they already know.

Right now `SingleLiveEvent` extends `MutableLiveData` and imports `androidx.lifecycle.h` and `androidx.lifecycle.k`. It overrides `a(h, k)`, `a(k)` and `b(T)`, and it calls `f()`, `super.a(...)` and `super.b(...)`. From how they are used, `h` is the lifecycle owner and `k` is the observer. `a(owner, observer)` registers a lifecycle-bound observer, `a(observer)` registers forever, `b(T)` sets the value, `a(T)` posts it, and `f()` reports whether any observers exist. None of these names exist in the standard lifecycle artifact, so the class doesn't compile. Its behaviour is readable, though. `observeSingle` logs a warning when observers are already present and wraps the observer so it fires only when `pending.compareAndSet(true, false)` succeeds. Observe calls made off the main thread are deferred to the main looper. `setValue` sets `pending` first and then takes the direct path or the posted path depending on the calling thread.

I'll rename everything mechanically to the real types and methods. `h` becomes `LifecycleOwner`, `k` becomes `Observer`, `f` becomes `hasObservers`, `a(h, k)` becomes `observe`, `a(k)` becomes `observeForever`, `b(T)` becomes `setValue`, and `super.a(T)` becomes `postValue`. The obvious alternative is a shim that keeps the short names. I don't want it: a shim would leave overloaded `a` methods whose meaning depends only on argument type, which is how the observer and value overloads get confused. The logic stays exactly the same, including the pending-flag ordering and the thread dispatch. `MultipleLiveEvent` and both `LimitChangeLiveData` variants follow the identical pattern and get the same treatment. Their `a(T)` and `b(T)` become `postValue` and `setValue`, `b(observer)` becomes `removeObserver`, and `a()` becomes `getValue`. Callers elsewhere that still use the short names probably need updating too, and I should search for them.

Tests should pin down the existing behaviour under the new names. One observer registered on the main thread should receive a value set there exactly once. Registering a second lifecycle observer should log the warning. `setValue` from a background thread should route through `postValue` and still reach the observer on the main looper. `observeForever` called off the main thread should be attached only after the posted runnable runs.